In the exercise screens, pressing start or resume more than once, or resuming while a previous countdown is still running, can leave two countdowns ticking at once. The display then jumps and the timer runs too fast. Starting or resuming should always leave exactly one live countdown.

In Pause_5, both the initial countdown and the resume handler build a new CountDownTimer held in a local variable, so nothing keeps a handle to the old one. Pausing only sets isPaused or isCanceled, and a timer stops itself inside onTick on its next tick. The resume handler clears those flags before building the next timer. If the old timer has not yet reached a tick when that happens, it never sees the flags and keeps running alongside the new one. Both then write timeRemaining and the UI.

I am moving the timer into a field, countDownTimer. Before creating a new timer on resume, I cancel the existing one if it is non-null. The null check covers the first press. The initial creation assigns the field too, so resume can reach it. I am keeping the flag-based pausing inside onTick as it is. The same pattern applies to the sibling activities with start() methods. A test should pin down that rapid repeated resume presses leave one countdown, which decreases at normal speed from the saved timeRemaining.